The employers-liability increased-limits rater keeps explicit casts that are no longer needed. It casts the cost returned by getExistingCost to WCJurisdictionCost, and it casts override amounts to BigDecimal before storing them as actual term and actual amounts. These casts add noise and can hide type mismatches. The rater should read cleanly with the same rating behaviour.

Right now the rater casts the result of costData.getExistingCost(...) to WCJurisdictionCost. It also casts costOverrides.getOverrideAmount().toNumber() to BigDecimal before passing it to setActualTermAmount and setActualAmount. Other code seems to be moving the same way: several raters and enhancements are dropping the same casts on getExistingCost and toNumber. That suggests those methods now carry precise enough return types (a typed cost per cost-data class, and BigDecimal from toNumber) that the casts are redundant. I'll confirm those signatures before relying on them. I'm dropping the casts rather than adding helper wrappers, because the compiler can then check the types directly. A wrong assumption would fail at compile time instead of throwing ClassCastException at runtime.

The null handling stays as it is. The wcEngine == null branch still passes a null line to getExistingCost, and the override path still calls toNumber without a null guard. Behaviour should be the same. A test should rate a non-zero step and an overridden cost, then check that the existing cost is picked up and that the actual amounts match the override value exactly.